In PostFragment, several methods are misnamed. isBetOrRaiseOption really checks whether the current street's community cards are all picked, and confirmBet, postHandAllIn and selectAction really deal the next street. The misleading names make the click listeners hard to read. Rename them to say what they do.

ConfirmBetClickListener checks fragment.isBetOrRaiseOption() and then calls fragment.confirmBet(). The documented behaviour of isBetOrRaiseOption is to return true when every community slot for the current street holds a non-zero card: 3 on the flop, 4 on the turn, 5 on the river, and always true preflop. confirmBet either ends the hand when at most one seat is active and none has folded, or goes on to deal. So the listener really means "once the flop is picked, deal the turn". I'm renaming isBetOrRaiseOption to isCommunityDealt, confirmBet to dealTurn, postHandAllIn to dealRiver and selectAction to dealFlop. I'm also renaming the flag-7 helpers to setAllInFlag and addAllInOption, since they handle an all-in option rather than a bet-or-raise button.

The behaviour has to stay exactly as it is. The guard, the btn_bet long toast and the early postHandEnd all remain unchanged, and only names and Javadoc move. Every caller needs updating, including the raise, all-in and check listeners, plus any callers in files I haven't opened. A test should confirm that a click with incomplete board cards only shows the toast, and that a click with the full board dispatches to the same method as before.